Channel locations and API ids are passed around as bare integers, for example 5 and 8 when the home-page data is saved. It is easy to mix up a channel location with an API id, and the worker, fragment and DAO code is hard to read. These numbers should be named and shared everywhere.

In HomePageWorker, once parsePageData succeeds, the code calls saveChannelData(5, channels) and setApiRequestTime(8, ...). The 5 is the home-page channel location. The 8 is the id of the home-page API, which the fragment also passes to needSendRequest. Nothing in the code says which number means what. The two namespaces overlap too: 2 is both the Discover channel location and the rank-list API id. A single typo would write to the wrong channel or reset the wrong request timer, and nothing would catch it.

I'll point these callers at named values in a shared Const class: CHANNEL_LOCATION_HOME_PAGE and API_ID_GET_HOME_PAGE_DATA here. The Recommend, Discover, DataFragment, HomePageFragment and BookshelfDAO call sites get the same treatment. The values have to match the old literals exactly, since stored rows and request-time records are keyed by them. A check should confirm that each constant equals the literal it replaces, so stored data and throttling behave as before.